Several screens and utilities do text searches (finding where the terms link sits in a licence line, a price in a per-week label, a dot in a file name, a colon in a host) through a project-local StringSearch helper. Its calls take a trailing number whose meaning is unclear. These searches should use the standard Kotlin text functions, with plain start-index and case options, so they are easy to read and behave predictably.

In this fragment, the licence text builder finds the terms text with StringSearch.indexOf(licenseText, terms, 0, false, 6). It sets the click span only when termsStart >= 0. The per-week price label does the same kind of search on the formatted string. Nothing says what the final 6 means, so a reader cannot tell whether it changes matching. kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean) already expresses what the call needs: start at 0 and match case-sensitively. I switch both calls to it and add the import. I am not writing a new wrapper, because that would only move the unclear part somewhere else. The other fragments, AudioToAacTask and HostUtils get the same treatment for indexOf, startsWith, contains and isBlank. I still need to check whether any StringSearch callers remain before that helper can go.

The behaviour to keep is the not-found case. A return of -1 must skip setSpan, and the existing >= 0 guard handles that. In the price label the needle comes from StringUtil.concat("", ""), which looks like an empty string. The stdlib probably returns the start index for an empty needle, so that call yields 0, and the span math needs a glance. A test should cover a needle that is present, one that is absent, and the fact that matching is case-sensitive.